When the HttpService connection drops or is slow to connect, HeaderlineFragment never unbinds in onDestroy, so the service binding leaks past the fragment's lifetime. The fragment should always release a binding it requested when it is destroyed, whatever the connection state is.

Right now mIsBound appears to be set only in onServiceConnected, and onServiceDisconnected resets it to false. onDestroy calls unbindService only when mIsBound is true. That misses two cases. If the fragment is destroyed before the connection callback arrives, the binding exists but is never released. If the service process dies, onServiceDisconnected clears the flag, yet the binding is still registered, because Android keeps it and reconnects later. Either way the ServiceConnection leaks.

The binding really starts when bindService returns true, so I'll assign its return value to mIsBound and stop clearing the flag in onServiceDisconnected. That callback keeps nulling mService. If a line in onServiceConnected also sets mIsBound, it becomes redundant but harmless, though it needs a look. The comment in onDestroy should say the flag now comes from bindService. A test should destroy the fragment before the connection arrives, and again after a simulated disconnect, and check that unbindService runs once and not a second time.